The `clearRegion` method in `Renderer` has parameters named `wCrossBar` and `hCrossBar`, and its doc comment uses those names too. The method is a general helper that clears any top-left rectangle of an offscreen canvas. The misleading names suggest it only applies to a crossbar. They should read as a plain width and height.

`clearRegion` takes an `OffscreenCanvas` and two ints. It saves the graphics colour, sets the marker colour from `readMarkerColor()`, fills the rectangle from the origin with those two sizes, and restores the saved colour. Nothing in the body ties it to a crossbar, but the parameters are called `wCrossBar` and `hCrossBar`. That makes callers and readers think it has a narrower purpose than it does. I'll rename them to `width` and `height` and update the Javadoc to match.

This is a pure rename of parameters and a comment edit. The fill, the colour save and restore, and the signature types and order stay the same. Callers pass arguments by position, so no other file needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if any, that checks the region fills with the marker colour and the colour is restored should still pass.